The Context helper for obtaining the system notification manager is written as a Java-style getter function, so every call site reads `getNotificationManager()`. That is out of step with idiomatic Kotlin. It should be exposed as a property and read like any other, with all callers, including the check request notification, updated to use it.

Today `CheckRequestNotification.onUpdateNotificationChannel` imports the `getNotificationManager` extension from the `sabretooth.util` package and calls `appContext.getNotificationManager()`. It then uses a safe call to create the `NotificationChannel`, because the result can be null. The helper behaves like a getter, so a Kotlin extension property is the natural shape for it. Once the util side becomes a nullable `Context.notificationManager` property, this class only needs its import switched to `notificationManager` and its call rewritten as a property read. Nothing else changes: the `?.` call stays, and the comment saying that no channel is created when the manager is null still holds.

The rename touches other files. Every other caller of the old function probably needs the same update, and the util definition itself changes. A local `val` with the same name as the property is harmless. A test should check that the property returns the system service and that a null manager still skips channel creation without crashing.